The sign-in composables (phone, code entry, QR login, profile, country list and their helpers) do not build. Each one's "should I render or skip?" check calls `org.altelor.app.R(...)` instead of asking the composer in hand. Since `org.altelor.app.R` is normally the app's resource class, that call cannot be the recomposition decision these functions need. The auth flow must compile again. Each composable should skip only when the composer says its inputs are unchanged and should otherwise render as it does now. No change to layout, styling or the masks' meaning is wanted.

Every composable in this file follows the same pattern. It opens a group with `composer.b0(key)`. It builds a `dirty` bitmask from `changed` and from per-argument `composer.f/g/d/e/h` comparisons, or, in `ScreenContainer` and `AuthTopBar`, tests `changed` directly. It then branches on a call that takes two things: whether bit 0 of the dirty mask is set, and whether the masked dirty value differs from the "all unchanged" constant, such as 2, 146, 1170, 18, 9362, 74898 or 306783378. If the call returns true, the body renders. Otherwise the function skips. Right now that call is written as `org.altelor.app.R(...)`, a static-looking call on a name that in this app is most likely the generated resource class. A resource class has no such method, so these call sites cannot resolve to a real skip check.

The decision belongs to the composer. It alone knows whether it is in a recomposition where skipping is allowed. Every function here already holds a `q2.q_2 composer` parameter, and the body already uses it for `b0`, `O`, `j`, `W`, `U` and `A`. So the correct target is `composer.R(...)`, with the same two arguments. I keep the arguments exactly as they are. The first is `dirty & 1` (or `dirty1`, `dirty3`, or plain `changed` in `ScreenContainer` and `AuthTopBar`). The second is the masked inequality. The comments explaining the masks, such as 0x93 against 146 and 0x12492493 against 306783378, stay valid because the mask arithmetic does not move.

I could add a static helper named `R` on some app-level class that forwards to a composer. That would be wrong. It would need the composer passed in anyway, and it would put a method on a name that collides with the resource class. Calling the composer directly is smaller and matches how the rest of each body already talks to `composer`.

A few edge cases need care. `LoginScreen` ORs `changed | 2` before testing. `ScreenContainer` and `AuthTopBar` test `changed` itself rather than a computed dirty value. Several functions use `dirty1`, or `dirty3` in the ten-parameter field, after default-parameter handling. In each case I only swap the receiver and leave the argument expressions untouched, so behaviour under defaults stays as written. The `else` branches are outside the lines I am touching, and I leave them alone. They probably call the composer's skip method, and I should confirm that. In `LoginScreen` the true branch immediately calls `composer.W()` and may call `composer.U()`. Those expect the composer to have just been consulted, which fits this fix.

The same pattern very likely appears in other composable files in the app, such as shared components like `ComposeComponents.AnimatedPanel`. I need to search the project for every `org.altelor.app.R(` used as a call and fix each one the same way. I also need to check that nothing actually defines such a method. If something does, it should go, so the resource class stays clean.

For verification, the main check is that the module compiles and the auth flow can be opened. A Compose UI test should render `PhoneField`, `CodeEntryScreen` and `QrLoginScreen` and confirm their content appears. A recomposition test should then pin down skipping. When a parent recomposes with an equal `viewModel` and equal `text`, a child like `ErrorText` should not re-run its body. Changing the text should make it re-run. The ten-parameter field deserves one case with defaults applied, to confirm `dirty3` still gates correctly.